The UI callbacks in this module are typed against a separate no-argument `functions.Action` interface. The button, render and back-bar helpers they are passed to, and the rest of the Kotlin-facing code, deal in plain Kotlin `Function0` lambdas. Keeping two parallel callback types means extra casts, needless adaptation and a risk of type mismatches at call sites. All zero-argument UI actions should be ordinary Kotlin `Function0` values, so they can pass freely between Compose code and these helpers.

In `ComposeContentLambda`, each callback, whether pulled from a composer slot or read from the `tertiary` field, is cast to `Action`. That covers the `ContextAction` handed to `Buttons.button`, the `tertiary` close callback compared through `composer.changed`, and the `DismissAction` passed to `IoUtils.render`. The concrete callback classes elsewhere (`IndexNotifier`, `SetStatusAction`, `ResultAction`, `ScreenLoader`, `StartupTaskRunner`, `ValueProvider`) all implement `functions.Action` with an `invoke()` returning `Object`. Their shape already matches `kotlin.jvm.functions.Function0<Object>`, so the separate interface adds nothing except a second type to convert between. I could wrap each `Action` in an adapter lambda at the call sites. That would leave two callback types in the code and add an allocation per composition, so I am retyping instead.

The plan is to make those classes implement `Function0<Object>` directly and to change the local casts here, plus the fields and constructors of holders like `ToggleButtonBar` and `UnknownSpeakerNotice`, to `Function0`. After that the `functions.Action` import is dead and goes away. `ContextAction` and `DismissAction` probably also need to implement `Function0` or the new casts will fail at runtime; I still need to check that, along with `NavStackAction` and any other class stored in these slots. The behaviour of the composer slot logic (the `changed` checks, `nextSlot`/`updateValue`, the group start and end) stays as it is. A test should compose each screen and invoke the button, close and dismiss callbacks. It should confirm that no `ClassCastException` occurs and that each callback still sends its message to the sink.